Dockable panels built on the shared base class have no common way to show an icon in their title, offer title actions, or say which component displays their content. Every panel should get sensible defaults from the base and change only what it needs.

Right now the base class only keeps the station id and the static flag array. It has nothing for a title icon, title actions or a display component, so each subclass would have to build these itself. I plan to add overridable hooks with harmless defaults rather than abstract methods. Abstract methods would force every panel to implement them, even panels that want no icon or actions. The defaults are: no icon path (null), an empty DefaultDockActionSource, and the content pane as the display component. initDockable reads the path and sets the title icon only when the path is non-null.

The path is a class path resource but comes as a java.nio.file.Path. On Windows its string form uses backslashes, so I change them to '/' before calling IconLoader.loadIcon. I still need to check what IconLoader returns for a missing resource, and whether subclasses call initDockable from their constructors. A test should pin down the defaults: no title icon, an empty action source, and the content pane as the display component. It should also check that an overridden path with backslashes still loads the icon.